When a logged-in user opens the job tab on the showcase detail page, the "rtClickJobTitle" analytics label runs the company id and the user id together with no comma between them. Reports that split the label into fields then misread both values. The logged-in label should be as cleanly delimited as the logged-out one.

The pager builds a label string of comma-separated key=value pairs when it creates tab 1. In the logged-in branch, the one where AccountUtils.getCookie() is non-null and non-empty, it appends iBundle.getString("companyid") and then "UserId=" directly. That yields something like "CompanyId=123UserId=456" as a single field. The logged-out branch already puts a comma before ",Status=LoggedOut", so the only fault is the missing separator before UserId. The fix is to start that literal with a comma so the output reads "CompanyId=…,UserId=…,Status=LoggedIn".

I could restructure the label building to share a prefix between both branches. But the defect is one character, and keeping the change to that string keeps the event name and the other fields exactly as they are. A test should check that the logged-in label splits on commas into exactly Origin, CompanyId, UserId and Status, and that the logged-out label keeps its existing form. Any past events already recorded with the merged field will still need handling downstream.